The shop web list empties itself whenever a refresh response is bad: the payload may be unparseable, carry a non-"0000" rcode, or fail Gson mapping. The screen should keep showing the items it already has and replace them only once the new data has loaded successfully.

Right now the response callback calls bodyList.clear() as the first thing inside the try, before it parses response.body() into a JSONObject. If that parse throws, the exception is caught and the list is already empty. The same happens when rcode is not "0000", or when Gson or getData() fails partway through. In each of these cases the list is gone, and the adapter also lags behind because notifyDataSetChanged only runs on the success branch. The fix is to clear only after the replacement data is in hand.

I copy bodyBean.getData().getData() into a new ArrayList first. That way any failure in the getter chain, such as a null that throws when the copy is built, happens before bodyList is touched. After the copy I clear, addAll and notify. A test should cover three cases: a failed or non-"0000" response leaves bodyList unchanged, malformed JSON leaves bodyList unchanged, and a good response replaces the contents. I should also check other code paths that clear bodyList, such as pull-to-refresh, for the same early clear.